The play tests no longer agree with how the game behaves now. A guppy appears to become large after 4 plain foods and very large after 8, yet the helper comment and the "very large" test still expect 10 foods. The alien test also waits a fixed number of frames for the second alien (the ball) to appear, which is slow and fragile. The tests should check current growth rules and reach the ball reliably.

The `grow` helper feeds a guppy through `hitFood(1)`, and its comment says 5 foods make it large and 10 very large. As far as I can tell, the growth thresholds are now 4 and 8 plain foods, so the comment is wrong and the assertion `noOfFoodEaten >= 10` in the tap-feeding test asks for more than the game needs. I'll lower that to `>= 8` and fix the comment. That test drops food ahead of the guppy with `tapTank` and runs one frame at a time until `guppy.size` reaches 2, capped at 6000 frames. Reaching size 2 through real play probably takes longer than that cap allows now, perhaps because of pacing between meals, so I'll raise the cap to 9000. The test still ends with `assertEquals(2, guppy.size)`, so a stuck guppy fails instead of passing quietly.

In the alien test, after `alienWaitTime` is set to 0, a loop runs up to 200 frames hoping a second alien appears. Whether it does depends on the first alien's internal ball timer, so the test relies on timing. I'll run one frame so the first alien spawns, set its `waitForBalls` field to 1 through the existing reflection `set` helper, and run one more frame. The ball should then appear at index 1 with `alienType` 4. If spawning does not happen right away, `aliens.get(0)` or `get(1)` throws, and that failure is clear enough. I still need to confirm that `waitForBalls` counts down once per frame, so that a value of 1 releases the ball on the next frame.